QuestionCache still calls session, event and storage methods that the rest of the app is moving away from: the top-activity lookup on AppSessionManager, the old event-sending call on the context, and the cache store's database transaction calls. It should use the same current-activity lookup, broadcast mechanism and question-metadata storage as its neighbours, while keeping its behaviour unchanged.

Today beginTransaction and endTransaction open and close a transaction on the cache store's database. The note-saving thread sends UpdateNoteEvent through context.sendEvent once saving finishes, even if some batches failed. fetchExerciseReport passes AppSessionManager's top activity to syncCall. The other managers, such as AdLauncherManager2, are switching from getTopActivity to getActivity, which MemberEpisodeItemView already uses. So this class has to follow or it will drift from the rest of the app, and probably stop compiling once the old methods go.

I want to keep the public begin/end pair, since callers probably wrap batch work in it. Only what it wraps changes: it now restores and persists the question meta cache instead of running a database transaction. I still need to check whether callers relied on rollback, because persist-on-end does not undo partial work. UpdateNoteEvent should go out through the broadcast path from the same spot, after the save loop. Tests should check that endTransaction persists the meta cache, that the event still fires when a batch fails, and that the report request gets the current activity.